Several screens still reference toolbar views with older names: title and backButton here, txtTitle, imgBack and btnBack elsewhere. The shared toolbar layout now exposes tvTitle and ivBack, so these references no longer match. The gallery-lock screen must compile again and keep its title text and working back button.

This activity's setupViews sets the toolbar title to R.string.gallery_lock through binding.toolbar.title. It wires the back click to onBackClicked through binding.toolbar.backButton. The toolbar binding now generates tvTitle and ivBack, so those two field names are probably gone and the class will not build. The simplest fix is to point at the new names and keep the behaviour as it is: same string, same click handler.

The alternative is to keep the old ids in a separate toolbar layout for this screen. I reject that, because the other activities (ChoosePhotoOrVideoToHideActivity, ShowHideFilesActivity, VaultActivity, the pickers) are all moving to tvTitle and ivBack, and one naming scheme is better. The rest of setupViews, including hideLayout's click, and the native ad call in the method above it stay untouched. A check should confirm the screen shows the gallery-lock title and that pressing back still runs onBackClicked.